Right now, typing a reminder in the Reminder tile's activity registers its own "reminder" notification channel and posts through it. Every other notification the app posts goes through its shared channel setup. The reminder should go out on the app's usual service channel, built the same way as the rest, so users don't get a separate channel to manage.

Today applyText in TileEditor gets the NotificationManager. It creates a NotificationChannel with the id "reminder", named with the reminder string, at IMPORTANCE_DEFAULT. It then builds a plain Notification.Builder on that id. This is the one place that makes its own channel, so it drifts from how the app builds notifications elsewhere. I'll build the notification with NotificationProvider, passing the activity and ConstantsHolder.serviceChannel(activity). That channel helper probably takes care of creating the channel, but I still need to check it. The small icon, title and the typed text as content stay as they are. The title string is now only read inline, so the local title variable and the NotificationChannel import go away.

Posting stays behind runIfNotificationsAllowed with ReminderNotifyTask, so the permission gate doesn't change. A test should set text in the dialog and send the Enter key events. It should then assert that the notification posted under Reminder.notificationId carries exactly that text as EXTRA_TEXT, and that the activity finishes.